In the budget list's "previous period" navigation, the daily and weekly branches step backwards in time but keep their result in a variable named as if it were the next date. This misleads anyone reading or changing the navigation code. The names should say what the values are, and behaviour must not change.

In the daily and weekly cases of this navigation method, the code builds a presentDateSerializer at noon on the current year, month and date. It then subtracts 86400000 ms for a day or 604800000 ms for a week. It stores the result in a DateSerializer called nextDateSerializer and copies year, month and date back out of it. The arithmetic is a subtraction, and the log message says "Inside Weekly prev", so this is clearly the backward step. The name nextDateSerializer was probably copied from the forward-navigation code. It invites mistakes, such as someone flipping the sign to "fix" it or confusing the two paths.

I'll rename it to previousDateSerializer in both branches. The subtraction, the noon anchor, the field assignments and the log line stay exactly as they are, so behaviour is identical. I'm not pulling the shared logic into a helper here; that would be a separate refactor. The monthly branch and other files may need the same naming check. For tests, existing navigation tests should keep passing unchanged: one day back for daily, seven days back for weekly, including across month and year boundaries.